The command builder no longer compiles: its length, serial-number and checksum fields call the hex-conversion helpers as receiver calls with `prefix`/`fillSize` arguments, and those calls don't resolve against the shared hex helpers. It needs to build again and produce the same frame bytes.

APSCommand formats three fields by calling decToHex on a Long receiver; dataLen and the serial number then go through splitHex and reversed for little-endian order. dataLen uses 2 bytes, the serial number uses 4, and the checksum uses 1, where the checksum is length % 0x100. The shared helpers expose decToHex(dec, signed, byteSize), with no receiver form and no prefix/fillSize parameters, so these calls fail. I'll add thin receiver overloads, with @JvmName to avoid clashing with the top-level functions, and call them positionally with true and the byte size. I won't rename the helper's parameters, because other callers probably rely on signed/byteSize.

The risk is that `true` now means signed, not prefix. For the non-negative values here, I still need to check that highComplement with signed=true leaves a byte like 0x80–0xFF unchanged. A test should pin the bytes of dataLen for a length above 255, the serial field, and a checksum of 0x80 or higher.